AztecWriter does not compile against the standard ZXing library. Its imports point at short package names that do not match where the ZXing classes actually live. It also does not provide the simple encode overload that takes no hints, which the Writer interface expects. It should build and be usable through that plain encode call.

Right now AztecWriter imports BarcodeFormat, EncodeHintType and Writer from a bare zxing package. It imports AztecCode and Encoder from aztecencoder, and BitMatrix from common. Those packages do not match the ZXing layout, so the class probably fails to resolve them. The fix is to point the imports at com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common. Other files in the project are having their imports adjusted as well, and this class needs to line up with the library it actually depends on.

Writer also declares the four-argument encode(contents, format, width, height). I'll add it and have it delegate to the five-argument version, passing null hints. That keeps one path for the format check and the charset, ECC and layer defaults. I still need to check that the hint-taking version treats null hints as "use defaults" rather than dereferencing the map. A test should encode a short string through the four-argument overload and get a non-null matrix of at least the requested size. It should also confirm that a non-AZTEC format still throws IllegalArgumentException.